The test finger images are too regular. Every synthetic print is a plain sinusoidal grating, so two "different" fingers differ only in ridge angle, and matching tests can pass without the matcher ever comparing minutiae. We want test prints that each have their own forks and endings, chosen reproducibly per print. Then matching and verify tests can check that the same print matches even when shifted, and that a different print with the same ridge direction does not.

Right now FingerImages.finger draws straight parallel ridges from a sine along a single direction. A print made that way has no real minutiae. MatchingTest tells FINGER apart from OTHER_FINGER only by angle (30 against 120 degrees), which says little about whether matching works. I want to add turning points that bend the ridge phase. Summing atan2 terms around a handful of points gives singularities where ridges fork or end. The points come from a Random seeded with a print number, so each image is deterministic. A fourth parameter feels better to me than deriving the print from the angle, because the angle and the identity of the print need to vary separately.

That means the signature changes, and every caller has to pass a print number. In this test class, the camera picture in setup, the YUV frame in showFinger and the re-capture picture all pass print 1. AwsTest and DetectionRulesTest get the same edit. The rest of the callers still need checking. The tests worth pinning down are these: a cropped, slightly shifted FINGER still matches, and print 2 at the same 30-degree angle is rejected. Capture tests here should keep working with print 1, though that is worth confirming.